The end-visit background service no longer builds: it reads `isReallyFinish` on a visit as a property, but the visit model now exposes it as a function. Finished-visit detection in this service must compile again and behave exactly as before.

The service checks whether a visit is really finished in two places. In the upload path, a finished visit skips the segment upload and goes straight to `onUploadComplete(true, intent, visit)`. In the later path, when a visit loaded by offline id is not really finished and its status is not `FinishNotSent`, it is set to `NotFinish` and saved with `insertOrReplace`. Both places use property syntax, which probably no longer resolves now that `isReallyFinish` is a function on the visit model. The controller is also moving to property access for the visit's fields and to overriding `getColumns()`, so the model and base class appear to be changing together.

I could add a property on the visit model to keep the old syntax, but that would grow the model just to suit one caller. Calling the function at both sites is the smaller fix. I am leaving the redundant `visit!!` alone. Any other callers that use the property form still need a look. Tests should confirm three things: a finished visit completes without uploading, an unfinished visit is saved as `NotFinish`, and a `FinishNotSent` visit keeps its status.